The playlist manager services pass a bare 0 as the mode when they open their status preferences. Readers have to know that 0 means private. The status should be read and written through the named private mode, so the intent is plain and matches the other playlist managers.

Right now getStatus and putStatus in Audio460642_PlaylistManager both call getSharedPreferences(PREFS_NAME, 0). The same literal appears in the matching read and write helpers of the other playlist manager services. Zero is the value of the private mode, so behaviour is fine. The trouble is readability: one of the sibling classes even carries a comment explaining that "Mode 0 is private." I would rather have the code say it. Context.MODE_PRIVATE does that, and it is the same value, so the preferences file, PREF_STATUS lookup, UNKNOWN default and editor path all stay as they are.

I am not wrapping the call in a shared helper. Each service keeps its own copy, and the aim is a minimal, uniform substitution across them. Context may need an import in this file, and that still needs checking. Where a comment explains the zero, I drop that part. No new test is needed. The existing status round-trip, where putStatus followed by getStatus returns the same value, should keep passing unchanged.